The generated binding for the permission row layout goes by the name PermissionItemBinding2. That name breaks the naming convention the other item bindings follow, which makes the class hard to find and easy to confuse. I want it named after its layout, with no change in behaviour, and the mapper still has to inflate it.

In DataBinderMapperImpl, the case for layout id 72 checks whether the tag is "layout/item_permission_0". If it is, the case builds a PermissionItemBinding2; otherwise it throws an IllegalArgumentException. The class extends PermissionItemBinding and implements ClickListener.ClickCallback. Its name doesn't follow the convention of siblings such as ItemPastVisitBindingImpl and ItemPopularSpecialistBindingImpl, which are named after their layout with an Impl suffix. Renaming it to ItemPermissionBindingImpl, and moving it, makes it match.

This is a pure rename. Both constructors, the four-slot mapBindings call and the casts stay as they are. The mapper needs its import updated and the new constructor called. I'm keeping PermissionItemBinding as the abstract base, because callers probably depend on that type, and renaming it would spread the change further. Other places may still refer to PermissionItemBinding2 and need a look. A test should inflate item_permission and assert that the mapper returns an ItemPermissionBindingImpl. It should also check that a wrong tag still throws the same "invalid" message.